When a build has no analytics tracking id, switching the tracking preference on at runtime clears the app opt-out, so analytics becomes enabled without a valid id. The opt-out should stay in force whenever no tracking id is configured, whatever the preference says.

When TRACKING_ENABLED changes, onSharedPreferenceChanged sets GoogleAnalytics' app opt-out to the inverse of the stored flag. A missing value counts as enabled, matching the default that onCreate reads. The handler never looks at R.string.ga_trackingId. If a build leaves that string empty, turning the preference on lifts the opt-out, and the app then runs as tracking with no id. onCreate probably already keeps the opt-out when the id is empty, so the listener is the spot where the two paths disagree.

I will keep the opt-out when the flag is false or when TextUtils.isEmpty reports an empty tracking id. Returning early from the handler when there is no id would also work, but writing the opt-out every time keeps the state explicit and easy to read. I need to confirm TextUtils is imported in this file. A test should show two things. With an empty id, setting the preference to true or false leaves the opt-out on. With a real id, toggling the preference still flips the opt-out, and a missing value still counts as enabled.